The builders in app.device2, ValueBuilder among them, extend a local GeneratedMessageBuilder base and implement MessageOrBuilder instead of using the protobuf lite runtime's builder types. They should build their messages on the standard lite builder API. That way they fit with the rest of the lite-generated code and do not depend on a parallel in-house base class.

Right now ValueBuilder extends GeneratedMessageBuilder and implements MessageOrBuilder. Its constructor hands ValueMessage.getDefaultInstance() to super. addItem calls ensureMutable(), casts this.message to ValueMessage, null-checks through getClass(), and then calls ValueMessage.appendItem, which appends the item and sets bit 1 of bitField0. The class logic is fine. The issue is that it sits on a home-grown base when the lite runtime already has GeneratedMessageLite.Builder with the same shape. There, copyOnWrite() does the job of ensureMutable(), and the field named instance holds the message being built.

I'll change the superclass and interface to GeneratedMessageLite.Builder and MessageLiteOrBuilder and import them from com.google.protobuf. Then ensureMutable/this.message become copyOnWrite/this.instance, and the rest stays as it is. The same edit is needed in the sibling builders (ProfileBuilder6, SettingsBuilder8, RecordBuilder3, TrackSessionBuilder and others) so that none of them still refers to the old base. Whether GeneratedMessageBuilder can then be deleted still needs a check. A test should confirm two things. After addItem on a fresh builder, the shared default instance must be unchanged. The built message must contain the item with bit 1 set.